The network request helpers reach into the image pipeline configuration object to build form bodies and to read the app-name marker that flags an invalid session. Request code should get these from API configuration, so networking no longer depends on image-loading settings.

In sendRequestCoroutine8, the form body comes from ImagePipelineConfig.buildFormBody(builder, action) when a builder is present; otherwise it is null. The response string is trimmed and checked with startsWith(ImagePipelineConfig.appName). If it matches and UserSession.isSubscribed is true, an event is reported and the user is logged out. The analytics event is skipped for a null or empty action, but logout still runs. The same pattern appears across many sibling helpers such as formPost, postWithAuthCheck and sendFormRequest7. Whatever the new home is, it has to expose buildFormBody and appName with the same behaviour.

I am only moving the references to ApiConfig, in this function and in every sibling helper. Adding delegating wrappers on ImagePipelineConfig would keep the wrong dependency in place. The control flow, null handling and try blocks stay as they are. A test should pin down that a response starting with appName, while subscribed, still triggers logout, and that a null builder still sends a null body.